The shared add-on list that every app variant starts from leaves out the "my data" area. Users of apps built on the common list therefore get no my-data screens, even though the documented order includes the area between the QR scanner and my documents. Now that the area compiles, it should be registered in that position, and the doc comment should no longer call it pending.

Right now `commonAddOns` goes straight from `QrCodeScannerAddOn()` to `MyDocumentsAddOn.protocol`. The doc comment above it already puts "my data" between the QR scanner and my documents, and it says my data and the first mailbox add-on will join as their areas compile. The my-data area is now buildable, so the list should catch up with the documented order. I am importing `MyDataAddOn` from `app.resources14` and inserting its shared `myDataAddOn` instance at exactly that slot. I use the existing instance rather than constructing a new one so it follows the same pattern as `MyDocumentsAddOn.protocol` and `MailboxV2AddOn.protocol`. The package name `resources14` is unclear, but that is where the type lives.

I am also editing the trailing sentence of the comment so it mentions only the pending mailbox add-on. Order matters here because the list is documented as ordered. A test should check that my data sits directly after the QR scanner and before my documents, and that it appears only once. I should probably also check whether any variant-specific list already adds my data itself, because that would now register it twice.